The reflective bootstrap in TypeSystemHolder builds its constructor parameter and argument arrays element by element over several lines. That makes a simple lookup harder to read than it needs to be. It should read more compactly while loading the type system exactly as before.

Right now the loader resolves SchemaTypeSystemImpl through TypeSystemHolder's own class loader. It fills a one-element Class array with Class.class and asks for the public constructor with that signature. Then it fills a one-element Object array with TypeSystemHolder.class and passes it to newInstance. The two temporary arrays and their index assignments add noise around what is really one lookup and one call. I'll replace them with inline array initializers. That keeps the explicit new Class[] and new Object[] form instead of relying on varargs, so the call stays obviously the same reflective invocation.

Behaviour must not change. It is still the same constructor signature, the same argument, and the same cast to SchemaTypeSystem. The exception paths are untouched: a missing constructor still surfaces as NoSuchMethodException and goes to the generic catch, and ClassNotFoundException keeps its message. No other code needs edits. A test only has to confirm that the holder still yields a working SchemaTypeSystem.